When an image download fails partway or the server returns a non-success status, the ImageLoader leaves the response body and the file streams open. Repeated failures leak connections and file handles. Every download path should release these resources, whether it succeeds or fails.

Right now `onResponse` throws an IOException on a non-successful response without ever closing `response.body()`, so the connection probably isn't released back to the client. On the success path, it opens the body's byte stream and a FileOutputStream and copies in 8192-byte chunks. It only closes both streams after the loop finishes. If `read` or `write` throws, for example a dropped connection or a full disk, neither stream gets closed, and the exception goes to `deliverError` with the handles still open.

I'll close the body before throwing in the error branch. On the success path I'll wrap the copy in nested try/finally: the inner one closes `out`, the outer one closes `in`. That way the input stream closes even if opening the output file fails after the input is already open. I'm using plain try/finally rather than try-with-resources because the project's language level is unclear, and nesting keeps the behaviour explicit. A test should feed a stream that fails mid-read and a non-2xx response, then check that the body and the streams end up closed and that `deliverError` still gets the response code.